The attend dialog closes on any tap inside its content frame, not only on the close icon. A user who taps the dialog to read it or interact with it loses it by accident. The dialog should close only through explicit controls: the close icon or a dedicated OK button. This fits the other dialogs, which are moving to explicit close actions.

Right now the binding for MeetingAttendDialogFragment attaches closeDialog to two views. One is imageViewClose. The other is frameLayoutContent, found by R.id.frameLayout_content. Because the whole content frame is a click target, any stray tap dismisses the dialog. I am moving the second binding from the frame to an OK button, R.id.button_ok, and renaming the field to buttonOk. Both listeners stay DebouncingOnClickListener and both call target.closeDialog(). The close icon keeps its current behaviour. In unbind, I clear the listener on buttonOk and null the field, as before, so the captured target is still released. I also update the class doc comment to name the OK button, and I drop the comment about tapping anywhere on the frame.

Since findRequiredView throws when the id is missing, the layout has to define a view with id button_ok. It probably no longer needs a clickable frameLayout_content, and I should check whether anything else uses that id. The fragment's own annotations must also point closeDialog at button_ok, or the binding will drift from the source. A test should pin three things. Tapping the content area leaves the dialog open. Tapping OK or the close icon calls closeDialog once. A rapid second tap is still debounced.